The adapter for the signed-up member list reads each entry's name, ID card, phone and price through Java-style getter calls. Elsewhere the bean fields are now used as Kotlin properties, so this adapter should do the same and stay consistent with the rest of the code.

The adapter's convert binds four values from EnsureSignBean.SignMsg: the true name, ID card number, phone number and a price string prefixed with "¥ ". Right now it goes through getTruename(), getIdCard(), getTel() and getPrice(). The neighbouring adapters for ActiveNewBean.Koubei are being moved to property access in the same way, so the bean classes probably expose properties such as truename, idCard, tel and price. If those classes no longer provide explicit getter methods, the old calls would stop resolving. I still need to confirm that SignMsg actually has those exact property names.

The fix is to read truename, idCard, tel and price as properties. The view IDs, including the raw numeric ones, stay as they are, and so does the "¥ ${...}" formatting. That means a price of 99 should still render as "¥ 99". A test should check that all four text fields are filled in correctly and that the price prefix is unchanged. If price can be null, it would show as "¥ null", just as it does today.